The view-binding classes store the click-only views they hook up in fields with positional names like view0 or firstClickView. These names say nothing about which view each field holds, which makes the bind and unbind code hard to read and check. Each field should be named after the view it holds.

In CollectionActivity_ViewBinding, the constructor finds R.id.tvBack with findRequiredView and keeps it in a field called view0. It sets a DebouncingOnClickListener on that view, and unbind later clears the listener and nulls the field. The only reason the field exists is so unbind can reach that view again. The name view0 hides which id it belongs to, so anyone reading unbind has to go back to the constructor to check that the right view is being cleared.

I'll rename view0 to viewTvBack, so the name follows the id it holds. The rename has to cover the field declaration, the assignment in the constructor and both uses in unbind, or the class won't compile. Nothing else changes: the order, the listeners and the "Bindings already cleared." guard stay as they are. The field is public, so any outside reference to view0 still needs a look. TextActivity, SettingActivity, PreviewActivity and ResetActivity get the same kind of rename. A test should bind and then unbind, check that the tvBack listener is removed, and check that a second unbind still throws IllegalStateException.